The payment-acceptance view model types its address, file name, note and status fields as the concrete ParcelableSnapshotMutableState with no element types. Its constructor's null checks go through an unclear Intrinsics.f helper from an odd package. Callers can't tell what each state holds without casting, and the code is hard to read. The fields should carry clear value types, and the parameter checks should use the standard Kotlin helpers.

Today AcceptPaymentViewModel declares paymentUrl, paymentFileName, paymentNote and paymentStatus as raw ParcelableSnapshotMutableState. It checks its constructor parameters with Intrinsics.f, imported from a package named om whose purpose is unclear. I want the fields typed against the MutableState interface instead of the concrete class, so the view model doesn't depend on an implementation type. The three text fields become MutableState<String>. The status field holds formatted text, so it becomes MutableState<Spanned>, which needs an android.text.Spanned import. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same argument names are passed, so behaviour should not change.

The same cleanup applies across sibling view models such as RegisterTypeViewModel, QrViewModel and OnBoardingViewModel, and they should end up consistent. Anything that reads these fields and cast the value itself probably needs a look, since the generic types may make those casts redundant. The language and status states built in the constructor are still not stored, and I leave that as it is. A test should construct the view model and check that each state starts with the expected empty value. It should also check that a null preferenceHelper or resourceProvider throws, naming the parameter.